On the follow/follower list screen, pulling to refresh or scrolling to load more leaves the SmartRefreshLayout spinner running forever. This happens whether the request succeeds, fails, or returns an error code. The refresh or load-more indicator should stop once each request ends, so the list is usable again and further loads can be triggered.

Right now the presenter sends the followees/followers request through sendRequest with FollowListOnNext as the success handler and two empty lambdas for the other callbacks. In onList, the result only updates mData, the adapter and setNoMoreData. Nothing ever calls finishRefresh or finishLoadMore on the followDataSRL layout. So the layout stays in its refreshing or loading state. The empty lambdas are probably the error and completion hooks, which means a failed request also leaves the spinner stuck.

I'll add a small helper that takes isRefresh. It looks up the SmartRefreshLayout through v.mFragment.view and calls finishRefresh or finishLoadMore to match. I'll call it at the start of onList, before the code/succ check, so a non-200 or unsuccessful reply also stops the spinner. I'll also pass it into both callback slots of sendRequest. The view lookup is null-safe because a reply can arrive after the fragment's view is gone. Calling finish more than once should be harmless, but that still needs checking. A test should confirm the indicator stops on success, on a server error, and on a network failure, for both refresh and load-more.